The password utility class still relies on the internal sun.misc BASE64Encoder and BASE64Decoder when encrypting and decrypting passwords. Those classes are not part of the public Java API and are missing on newer JDKs, so the code fails to compile or run there. It should use standard library Base64 while keeping the stored encrypted strings readable.

Right now, the encryption method in GeneradorPasswords runs the DES cipher and turns the resulting bytes into text with new BASE64Encoder().encode. The decryption method turns the text back into bytes with new BASE64Decoder().decodeBuffer before passing them to the cipher. Both classes come from sun.misc, which is internal and removed in later JDKs, so this is why the build breaks. I want java.util.Base64 from the standard library.

I pick the MIME flavour on purpose rather than the basic encoder. The old sun.misc encoder wrapped its output into lines and its decoder accepted that line-broken input, and existing encrypted passwords in config files were probably produced that way. getMimeDecoder skips line separators, and getMimeEncoder wraps its output with CRLF, so old and new strings should both decode. The line length may not match the old output exactly, which is worth checking. The basic decoder would reject the line breaks. The checked exceptions around decodeBuffer may need another look, since decode throws only unchecked exceptions. A test should encrypt and then decrypt a value and get the original back, and decrypt a known string written by the old encoder, long enough to wrap, and get the expected plaintext.